The Focus button in the editor's tool row does nothing when tapped. It should open the focus (background blur) panel. The panel should preview the blur on the canvas, and confirming should keep the blur in the picture. Right now users cannot reach the focus tool at all.

Each tool in the activity's tool row gets its click listener in one block: skin, exposure, brush and the others. The brush tool goes through pageListener.onAddLayer(). editor_tool_focus has no listener, so tapping it does nothing. The code that shows the focus fragment already builds its arguments from adjustPanel, with focusProgress and the bitmap size. The fragment now previews on the canvas and changes the picture through setCanvas(EditorView, SingleController), but nothing hands it those two objects. Its preview and its touch handling would therefore have no canvas to work on.

I will wire editor_tool_focus to pageListener.onShowFocus(), the same way the brush goes through pageListener. I will call focusFragment.setCanvas(editorView, adjustPanel) inside the existing adjustPanel null check, so the fragment never gets a null picture. The test should tap Focus, set the strength to 100 and press ok. It should then check that red stays sharp at the middle, that the top edge shows red and blue mixed, and that the panel has been removed.